On the purchase list screen, applying a new filter while an earlier request is still in flight can mix in stale results. A late reply from the old filter gets appended to or replaces the new list, moves the page counter forward and overwrites the last-page state. A reply without a "list" node leaves the pull-to-refresh or load-more spinner running. A page-1 reply that arrives while load-more is showing also leaves that spinner open. The list should only ever show rows for the current filter, every request should end with its indicator closed, and late replies should not crash the screen.

Today `getData` sends `saleModel.queryBuyList` with the current `pageNum`, and the success callback trusts whatever comes back. When the "list" node is present, page 1 replaces the rows and later pages append, then `isLastPage` is read from "lastPage" and `pageNum` is incremented. `onActivityResult` resets `pageNum` to 1 and calls `getData` for the new filter, but nothing marks requests already in flight as outdated. If a load-more from the old filter finishes afterwards, its rows are applied against the new filter's paging and it increments `pageNum`. When "list" is missing, the callback does nothing at all, so an open indicator stays open. The page-1 branch closes only the refresh indicator, even though a load-more can be the thing that is spinning.

I'll keep a counter on the activity and bump it whenever a filter is applied. Each `getData` call captures the counter's value, and the success callback compares it with the current one. On a mismatch the reply is dropped: no rows, no `pageNum`, no `isLastPage`. I'll still close a load-more indicator so the user isn't stuck. I won't close the refresh indicator on a stale reply, since the current request will close it when it returns. I prefer the counter to comparing the filter values, because reapplying the same filter still restarts paging and has to invalidate older replies. I'd rather not depend on cancelling requests either. Whether `saleModel` can cancel anything still needs a look, and the counter works either way.

The remaining gaps close in the same callback. A reply without "list" keeps `pageNum` but closes whichever indicator is open. The page-1 branch also ends a load-more when no refresh is running. Both callbacks return early if `mRefreshControl` is null. That is probably a reply landing after the view is gone. The failure path already closes whichever indicator is open and leaves `pageNum` alone, so it only needs the null guard. I'm not applying the counter to failures, because closing an indicator is harmless whichever generation the reply belongs to.

A test should start a load-more, apply a filter before it returns, and then deliver the old reply. The rows, `pageNum` and `isLastPage` must stay untouched, and the load-more indicator must close. It should also check that a response without "list" closes whichever indicator is open, and that a page-1 reply closes an open load-more. Finally, a reply arriving with a null refresh control must not throw.